Type checks on formula values are written as bare numbers: `getType() == 2` means a complex number and `getType() == 14` means a list. The list value class is full of them, and so are many formula functions. A reader has to know the numbering by heart, and comments like "14: list, 2: number" are kept up by hand. The tests should state plainly which kind of value each check expects. The type numbers and all runtime behaviour must stay exactly as they are today, including `getType()` on a list still returning 14.

Today `ValueList` checks its elements with integer literals in many places. The pairwise helpers for sum, difference, min, max and the dot product look for `getType() == 2` or `== 14` on both operands. So do `isNumericList`, the matrix and depth checks, the `isVec2`/`isVec3`/`isPoint`-style checks with their `toVec` conversions, `isLessThan`, `conjugate`, the `multiplyBy`/`divideBy` switches, `sum`, and `getType()` itself, which returns 14. The formula nodes do the same: `CircleFunction`, `Column`, `Conjugate`, `SubmatrixFunction`, `MoveToFunction`, `HermitianProduct`, `ArcTan2VectorFunction`, `MidiAddTrack`, `CrossRatioFunction`, `PluginMethodFunction`, `Distance` and `FieldComplexCallback`. Nothing is broken. The trouble is only that 2 and 14 say nothing, and a slip such as writing 12 for 14 would compile without a murmur.

My plan is to give these codes names on `Drawable`: `COMPLEX` for 2, `LIST` for 14, and `BOOL` for 1, which `PluginMethodFunction` also tests. `ValueList` already implements `Drawable`, so inside it the names resolve unqualified. The `FormulaNode` subclasses probably inherit them through their own supertype chain, but I still need to confirm that each of those files compiles with the bare names. `FieldComplexCallback` only implements `PortTransform`, so there I will write `Drawable.COMPLEX` and `Drawable.LIST` and add the import. I could put the constants on `MathValue` instead, since `getType()` lives there. But `ValueList` already implements `Drawable`, and keeping one home avoids two sets of names that could drift apart. An enum would be cleaner on paper, but `getType()` returns an `int` throughout the codebase, so switching to one would reach well beyond this cleanup.

The switches in `multiplyBy`, `divideBy` and `sum` matter here. A `case` label must be a compile-time constant, so the new fields have to be primitive `int` constants initialised with literals. Interface fields are implicitly `static final`, so that works as long as I don't compute the values. I also want to leave the control flow exactly as it is. That includes the `LIST` case being the last one with no `break`, and `conjugate` using two separate `if`s instead of `else if`. This is a pure renaming.

Some codes stay as numbers for now. `MoveToFunction` still checks 11 for elements, and `PluginMethodFunction` checks 13 for strings. Naming those would be the natural next step, but I'll keep this pass to the three whose meaning the surrounding code already makes clear. Some comments still describe types by number, such as "14: list, 2: number" in `CircleFunction` and "type-2"/"type-14" in `HermitianProduct`. They stay accurate because the values don't change. I may tidy them, but nothing depends on it.

Edge cases are mostly about values staying put. `getType()` on a `ValueList` must still return 14. Anything that serialises or compares the raw number elsewhere would break if `LIST` were anything else. The lazy-value guard in the pairwise helpers sits before the type checks, and it stays where it is. Mixed pairs, such as a list against a complex, must still produce `Placeholder.INSTANCE`, or `dotProduct` must still return early.

For tests, I want one that pins `Drawable.COMPLEX == 2`, `Drawable.LIST == 14` and `Drawable.BOOL == 1`, and one asserting that a `ValueList` reports `LIST` while a `Complex` reports `COMPLEX`. Behaviour checks should cover a few paths. Adding two lists elementwise should still work, as should rejecting a mixed list-and-number pair. `isNumericList` should be false once a nested list appears. `multiplyBy` should scale nested lists, and `HermitianProduct` of i with i should still give 1. `Distance` between [0,0] and [3,4] should still give 5, and `Column` and `SubmatrixFunction` should still reject a non-list first argument.